The discount network layer still builds server errors with the old argument names, `detail` and `statusCode`. The shared error type is moving to `message` and `status`, so these call sites no longer line up with it, and the module will not build until they do. Callers want one consistent shape across the inventory networks, so they can read `status` and `message` off any server error, for example a 404 on deleting something that is already gone. This matters for code that branches on the HTTP status. The outcome should change only the names. Error codes, texts and status values stay as they are.

In each of the four request methods of `DiscountNetwork`, there are two places where I fail with `ApiError.Server`. The first is when the payload is blank: that logs through `SeldaroLogger.e` and returns code "empty_response" with the text "Server returned empty response". The second is when decoding throws: that returns code "decode_error" with "Response could not be decoded:" followed by the exception message. Both pass the HTTP `code` along. They use the named arguments `detail` and `statusCode`, and those stop matching once the error type uses `message` and `status`. Because the arguments are named, this fails at compile time rather than silently. That is the point at which every site has to be touched.

I'll keep named arguments and only swap the names to `message =` and `status =`. I could switch to positional arguments and avoid depending on parameter names, but then a message string and a code could be swapped with nothing to flag it. `TagNetwork` is already doing the same rename for `ApiError.Timeout`, with `detail` becoming `message`, so named arguments are the consistent choice. The code strings, message texts, log lines and the status value stay exactly as they are. Only the labels change, so anything that matches on "empty_response" or "decode_error" keeps working.

If the error type is a Throwable, `message` probably now maps onto the standard message property. If so, the decode-error text will show up in stack traces and logs that read `message`, which seems like a gain. I'd still check how the type declares it, so I don't shadow it by accident. The blank and decode branches in the create, retrieve, update and delete paths are near copies of each other, so I need to update all four pairs and not miss one. The size, unit-of-measure and colour networks probably build the same errors and need the same rename. I also need to check any code that reads `.statusCode` or `.detail` from a caught error.

A test should confirm that a second delete of the same item fails with an `ApiError.Server` whose `status` is 404. Create and retrieve for discounts should still succeed and return the expected names. If I can stub a blank body, I'd also confirm that it surfaces as "empty_response" carrying the response's status.